The chat test repeats the same swipe-to-reply steps twice, once to quote "m55" with "Me too" and once to quote "m3" with "Old times". The account and gate tests also each carry their own copy of the photo-pick-and-crop steps. This duplication makes the tests longer and lets the copies drift apart. Each of these flows should be written once and reused, and every test should keep checking exactly what it checks today.

In ChatsTest, each reply goes through the same five steps. It looks up the message id by body, swipes right on the bubble tagged "bubble-<id>", waits for "Replying to", sends the text, and then waits up to 10 seconds until the server copy of the new message has reply_to equal to the quoted id. The second use also needs the quoted id afterwards, because the test later scrolls and checks that the older page stays loaded. So I'm pulling these steps into a private helper in the test class that takes the body and the reply text and returns the quoted id. The first call site can ignore the return value. The second keeps it as `old`. The assertions that follow each call, such as waiting for "reply-quote" or for "Sending" to disappear, stay at the call sites because they differ between the two uses.

For the photo flow I'm moving the picker answer and crop confirmation into an extension on AppRule, since AccountTest and GateTest both use it. The two copies are not quite identical. AccountTest waits for "crop-viewport" before checking that "crop-confirm" is enabled, and GateTest does not. The shared version keeps that wait. It is harmless for the gate test and makes the crop screen's loading explicit. After that, the imports for Activity, Intent, Uri, assertIsEnabled, shadowOf, BufferedImage, File and ImageIO can be dropped from both test files. Wherever they are still needed, they get added to the rule file.

No new behaviour is being tested. The refactored tests should pass as before, with the same server-side reply_to check, though the gate test now also waits for "crop-viewport".